The payment screen pulls the pay URL out of the response's supplement map through a chain of raw casts to List, Map and String. This is noisy and unchecked. The same lookups in the other insure screens need the same cleanup. The lookup should read as plain typed access.

Right now the else branch gets the "key" entry from getSupplementCollectionMap() and casts it to a raw List. It takes element 0, casts that to a raw Map, and casts its "payUrl" value to String. The comment already warns that any other shape fails at those casts. The nesting exists because the map's value type is not spelled out. Once getSupplementCollectionMap() probably returns a fully typed list-of-maps-of-strings, the call can be chained directly with no casts. That also makes the key → first entry → field path readable. The behaviour is unchanged: an absent key or an empty list still fails at runtime, so I keep the comment and only adjust its wording.

The YG quote and pay screens do the same thing for "vehicleInfo", so they get the same simplification. Their now-unused java.util.Map imports go too. Here I still need to check whether Map or List is used elsewhere in the file before touching imports. A test should feed a response whose "key" list holds one map with "payUrl" and check that the intent's "URL" extra equals it.